The info page screen supplies its shared haze effects to its content through a project-internal helper rather than the standard Compose mechanism. Several other screens are dropping that wrapper. This one should also use the standard Compose provider call, so scoping and recomposition behave the way Compose defines them.

Today the info page content is wrapped in ComposeInternalUtils.provideLocal. It receives HazeLocals.LOCAL_EFFECTS.provides(hazeState), a remembered composable lambda for InfoPageScreenContent, the composer, and the change mask 56. The comment there says the effects are provided to the whole screen so every descendant reads the same shared list. The same wrapper shows up in the drag-drop, selection, theme and padding code, and those call sites are moving to CompositionLocalKt.CompositionLocalProvider. Keeping one screen on the helper would leave two ways of doing the same thing.

I'll make a direct swap to CompositionLocalProvider with the same arguments and the same mask 56, and add the CompositionLocalKt import. I won't rework the lambda or the provided value, so the else branch and the surrounding logic stay as they are. Whether ComposeInternalUtils still has callers elsewhere needs a look. A test should check that InfoPageScreenContent still reads the same hazeState from LOCAL_EFFECTS after recomposition.